The socket layer hard-codes its tuning numbers in several classes. These include the heartbeat send and detect intervals, the 6-byte protocol header size, the 16384-byte read and write chunk sizes, and the writer queue capacity of 100. Changing any of them means hunting through files and risking drift. These values should be defined once and shared.

Today HeartbeatManager schedules its liveness check every 3000 ms. That check interrupts the connection if activeTime is more than 3 * 20 * 1000 ms old. It schedules the heartbeat send with a period of TimeUnit.SECONDS.toMillis(5). The same pattern of magic numbers shows up elsewhere. SimpleReader and MessageDispatcher use 6 as the header length. SimpleReader and SimpleWriter use 16384 for buffers. SimpleWriter sizes its queue at 100. I'll introduce a central Constants object in com.dalnonia.socket and have each site import it, so the header size, buffer sizes and intervals each have a single source of truth.

For the heartbeat I'm replacing only the detect check's initial delay and the two scheduling periods, the detect interval and the beat interval. Constants.HEART_DETECT_MILLIS and HEART_BEAT_MILLIS must be Long or convertible to match scheduleAtFixedRate's parameters. Their values should stay at 3000 and 5000 so behaviour doesn't shift. The 3 * 20 * 1000 timeout stays inline in this pass, though it's probably worth a constant later. A test should confirm that the scheduled periods and the packet framing (a header of 6, chunks of 16384) are unchanged.